The home-screen test class has lost its only user of the pay-failure fragment and dialog checks. It still imports assertFalse, PayFailFragment and ShadowDialog, and the shared test helper still carries a fragment-lookup routine. Nothing uses these any more, and they should go so the tests stay clean and warning-free.

The test class imports assertFalse, PayFailFragment and ShadowDialog. Together these probably served a check on the pay-failure fragment and its dialog. That check is going away, so all three become dead imports. I still want to search the class to confirm nothing else refers to them before I drop them. The remaining imports stay as they are: assertEquals, assertTrue, ShadowToast, the activity classes and StandInServer.

HomeScreens has two fragment overloads. One takes an Activity, and the other walks a FragmentManager and recurses into each fragment's child manager. They seem to exist only for that lookup, so I plan to delete them rather than leave an unused helper. First I need to check the project for any other caller of HomeScreens.fragment. No new test is needed, because compiling the suite and running the remaining tests unchanged is the check.